The home-screen question tests are brittle. To reach a tab's page they rely on the fragment tag the pager happens to assign ("f" plus the position), and they cast whatever comes back. Several assertions also read text that is filled in asynchronously: the bank tab's subject name and the paper introduce list. So they pass or fail depending on load timing. The tests should find the page they need by its fragment type and fail with a clear message when it is missing. Asynchronously loaded values should be waited for rather than read once, so the suite is reliable.

Right now `home(index)` opens `HomeActivity` and clicks the parent of the custom view of tab `index` in `tb_home`. It then waits until the fragment manager holds a fragment tagged "f" + index that has a view, and returns the activity. Each caller then looks the fragment up again by that tag, and most cast it to `SubjectFragment` or `QuestionFragment`. The tag format comes from how the pager adapter names its fragments, not from anything these tests own. If the adapter's item ids or the pager setup change, every lookup either returns null or casts the wrong page, and the failure is a confusing NPE or ClassCastException deep in a test.

I want `home` to take the expected fragment class and return that fragment directly. Selecting the tab and waiting for it belongs in the shared `Jobs.homeTab(h, index)` helper rather than here. I still need to check that it waits for the page's view the way the old inline loop did, because `bank()` and the other callers read `getView()` straight away. After that I scan `getSupportFragmentManager().getFragments()` and return the first instance of the requested class. If none is found I throw an `AssertionError` naming the class, so a missing page reads as a test failure and not a crash.

The qa test used the returned `HomeActivity` both for the fragment lookup and as the origin for `next(...)` when opening `QuestionInfoActivity`. With the activity no longer returned, I'll use `f.getActivity()`, which is the same home activity hosting the fragment. The visitor test's locked view becomes `home(1, SubjectFragment.class).getView()`. That assumes the locked "题库仅对学员开放" state is still rendered by `SubjectFragment` and not by a separate fragment class, and I should confirm that. Matching the first instance by class is fine because each home page type should appear only once. Stale fragments from an earlier `Jobs.open` belong to a different activity's manager, so they don't leak in.

The timing problems are separate. `bank()` waits until the chapter count starts with "已做", but the subject name in `tv_subjectt_name` may be set by a different callback. A plain `assertEquals` on "民法" or, after the restart, "民诉法" can run before it is set. Both become `Jobs.until` checks on the name. The `subjectTypeId` and collection-count assertions after them stay as they are.

In the paper flow the test taps `tv_paper_start` on `PaperIntroduceActivity` right after it opens. The introduce list may not be loaded yet, and starting the exam before that risks a `DoExActivity` built on incomplete paper data. I'll first wait until row 0 of `rv_paper_introduce` shows "共3题" in `data_all_num`. That pins the paper's question count before answering and makes the start tap deterministic.

What the tests should pin down stays the same: the bank tab's subject and ids, the paged QA list growing to 22 rows with the expected detail content, and the locked versus purchased bank states. The difference is that page lookups fail clearly when the wrong page appears, and displayed values are waited for instead of sampled once. The whole change stays inside this test class, because the tab helper it relies on already exists in `Jobs`.